Canvas reloads are skipped while another reload is in progress, so a canvas can keep outdated contents when updates arrive quickly. The old texture is also closed off the render thread. Every reload should be applied in order, with texture work on the client thread.

Right now the Runnable submitted to canvasUpdateThreadpool checks asyncUpdateInProgress and does nothing if another reload is already marked in progress. When two updates arrive close together, the second is dropped, and the canvas can keep the older image. The same task also closes and nulls `texture` directly on the pool thread, even though texture objects belong to the render thread. I will wrap the whole body of run in a synchronized block on thisEntity.nbtLock. Then reloads queue behind one another instead of being skipped, and the later one still re-checks the slot and UniqueId. The in-progress flag is probably left mostly as a guard inside the lock.

For the texture, I will hand the close and null step to Minecraft.getInstance().execute. A possible edge case is ordering: initImage may run before that deferred task and still see the old texture. That probably needs a look. Whatever else takes nbtLock also needs checking, so that no path waits on the client thread while holding the lock. A test should submit two quick reloads and confirm that the final texture matches the last data.